In the competition-entries fragment, several view callbacks take a list parameter named `mList`, the same name as the fragment's own `mList` field. In `getEventListEntriesSuccess` both are used side by side, so it is hard to tell whether the incoming page or the accumulated list reaches the adapter or gets cleared. I want each callback parameter to have a clear name that says what it holds. Behaviour must stay exactly the same, so that later fixes in this area start from readable code.

Right now `getActivityGroupsSuccess`, `getActivityGroupSuccess`, `getrankingListSuccess` and `getEventListEntriesSuccess` all call their parameter `mList`, and that name shadows the fragment field. The worst case is `getEventListEntriesSuccess`. It clears `this.mList` on refresh and appends the bare `mList` to it, then passes the bare `mList` to `mAdapter.setList`. Only the `this.` prefix tells you that the adapter gets the newly arrived page and not the accumulated field. That is easy to misread, and anyone editing the method could change which list is used without noticing.

I will rename each parameter after what it carries. The group callbacks get `groups`, the ranking callback gets `rankList`, and the entries callback gets `entries`. Every reference inside the bodies moves to the new name. I considered renaming the field instead, but it is probably used elsewhere in the fragment, so that would touch far more code for the same gain. Renaming the parameters keeps the change local. The overridden signatures stay compatible with the view interface, because parameter names are not part of an override's contract.

None of the logic changes. The null guard in `getActivityGroupsSuccess` stays. `count` is still taken from the incoming list. The `pageNum == 1` refresh check stays. `mAdapter.setList` still receives the incoming page together with `isRefresh`. Whether the adapter should get the page or the accumulated field is a separate question that still needs a look, and I am not changing it here. A test should pin down three things: after a first-page load the field holds exactly that page, after a load-more it holds both pages, and the adapter is called with the incoming page and the right refresh flag.